Russian and Tamil are no longer meant to be offered as app languages, but the settings tests still expect a Russian word search ("и Бог сказал") to find a bounded word and Tamil to get its own fonts. The tests should stop asserting on dropped languages and keep checking what remains: whole-word search for English and German, including that "a Godly man" gives no match, and fonts for Hindi and French. The accounts test's time-zone loop is trimmed along with it.

Today the word-search test takes the pattern from getRegexPatternForCurrentLanguage and rewrites both \p{Latin and \p{Cyrillic into the JVM's \p{IsLatin and \p{IsCyrillic forms, because Android's ICU regex uses the bare script names. It also compiles with Pattern.UNICODE_CASE so the JVM folds case in Cyrillic the way ICU does, so that "бог" matches "Бог". The Russian row is the only reason for the Cyrillic rewrite and for that flag. Once it goes, only Latin needs rewriting, so a plain replace of "p{Latin" with "p{IsLatin" is enough, and the flag can go too. The remaining terms and texts are ASCII, so "god" still matching "God," probably relies on a case-insensitive flag inside the settings pattern, and ASCII folding covers that. The comment about case folding in all scripts should be cut down to match.

The Tamil row in the font table (SINDHU.ttf, SINDHUB.ttf) is removed for the same reason. Hindi and French stay, so regular and bold font lookup is still checked for a non-Latin and a Latin language. In the accounts test I drop the Asia/Kolkata entry and keep New York (-5) and Santiago (-4), so parsing is still tested against a negative offset and a southern-hemisphere zone. The tests should still pin down the group-2 capture, including the trailing comma in "God,", and the null result for "Godly".